The Record fields carry names that don't match their contents. `detail` holds the username, `extra` the password, `note` the URL, `footer` the notes, and `labels`/`values` the old username/password pairs. Readers of the adapter and activity code keep having to guess what each one means. The fields should be named for what they store, with no change in behaviour.

In RecordAdapter's row view, a password record (kind 0) builds the detail line from a label string plus `r.detail`. When `settings.showPassword` is on, the footer line uses a label plus `r.extra`; otherwise it uses a masked string. Note records instead show `r.footer.trim()`. Those names only make sense once you see how MainActivity fills the intent extras: detail goes to "username", extra to "password", note to "url", footer to "notes". The cause is just poor naming on Record, so I'm renaming the fields to username, password, url, notes, oldUsernames and oldPasswords. I'm not adding comments or accessors, because comments would leave the misleading names in place.

Every reader has to move together. That covers this adapter, the intent setup in MainActivity, and probably RecordStore and the edit activities, which all still need a look. I'm also renaming MainActivity's `lastLocale` to `lastThemeId`, since it holds a theme id. Output must stay identical, including the trim on notes and the masking branch. A test should check that a kind-0 row shows the username and, depending on showPassword, the password or the mask, and that a note row shows trimmed notes.